Several instrumented UI test classes each carry their own private copy of the same helpers for talking to the local test server: a raw HTTP request that asserts a 200, an account sign-up, and a WAV upload whose words the server reads from an ICMT comment. The copies have already drifted apart in signature and behaviour. In the older home-screens test, the two journeys also repeat the same "tap a row, check it opens that call" and "rejected token signs you out" steps inline. I want one shared way to do these server calls, and those home-screen checks stated once, so tests stay short and consistent.

Today the home-screens test defines `http`, `upload` and `wav` at the bottom of the class, under a banner about using the server as another device would. `device(tag)` signs up by posting JSON to `/api/auth/signup` and pulls the token and the user id out of the response by hand. It uploads a call with an `upload(token, name)` that silently reads the class-level `words`, builds a WAV with an ICMT comment, and returns the `transcript_id`. The results-screens test and the older-screens test carry near-identical copies. Their signatures already differ. In the results test, `upload` takes `words` explicitly and `signUp` exists. In the older-screens test, `upload` takes the WAV bytes, and `http` has a String-body overload with a JSON default type. That drift is the real problem: each new test reinvents the helpers.

I'm putting these into one shared `ServerCalls` object in the testing package, next to `TestBackend`, and importing `http`, `signUp` and `upload` from it. Its `http` keeps the ByteArray body, nullable type, and the 200 assertion the home test already uses. `signUp(email, name = "Ana")` returns the token and user-id pair. I prefer that to keeping per-class copies or pushing the logic into a base test class. A plain object with imports doesn't force a test hierarchy, and the call sites barely change. For `upload`, I'll take the words as a parameter rather than reading a field, since each class has its own `words`. The home test then passes `words` explicitly.

WAV construction goes to a shared `Wav` helper. The older-screens test uses `Wav.bytes(20, text)` for host files, which matches the 20-second, 8 kHz, 16-bit buffer the old local `wav` allocated. Either `upload` builds with the same parameters, or the server may read the audio differently. I need to check that the shared WAV still pads the ICMT chunk to an even length and null-terminates the text, because the server's reading of the words depends on that. The signup body keeps the same password, and the default name stays "Ana" so `SessionManager.saveAuth(..., "Ana")` still matches.

In the home test itself, `j40` and `j41` each tap a row, assert which activity class came up, and check the `call_id` extra against `acc.call`. They then save an "expired-token" session, open a screen, expect a message, and assert `SessionManager.isLoggedIn` is false. I'll turn these into two `Device` extension functions, `opensTheCall` and `signsOutOnARejectedToken`, parameterised by the row text or message and the activity class. The dashboard expects "Session expired" and the home screen expects "Sign in to view balance", so those messages must stay arguments. The user id saved with the bad token is still 1. That is harmless because the server rejects the token before the id matters.

Other files need changes too. The now-unused `ByteArrayOutputStream`, `HttpURLConnection` and `URL` imports come out. The results test drops its `TestBackend` import, but the home test keeps its own, so I need to check whether it still uses `TestBackend` anywhere or whether that import becomes unused. The older-screens test's calls change from `upload(..., wav(...))` to passing the text directly. Its String-body `http` overload disappears, so any of its callers that pass a String body need a look, probably switching to `.toByteArray()` with an explicit type.

No new behaviour is under test. The journeys should pass exactly as before: j40 shows a total of "1" and "↑ 100% vs last 7 days", the rows open the right activities with the uploaded call id, and both rejected-token paths sign out. If an upload returned the wrong id, or the WAV lost its words, the `call_id` assertions and the transcript search checks later in the class would catch it.